Equality, comparison and string-joining helpers are scattered across several small project classes. Each one does the same job as a standard Kotlin runtime helper. The codebase should rely on the standard runtime helpers, so there is one shared, well-known implementation instead of many near-duplicates to maintain.

In the comparator class, case 16 orders AppShortcutItem by priority through IntComparison.compare. Another branch compares the isAutoCalmEnabled values, in reversed argument order, through the same helper. Other classes do the same kind of thing with other project-local helpers. IntCompare handles integer ordering. Checks, Comparisons, Strings, CursorColumns, SpanUtils and StringUtils handle null-tolerant equality. StringResolver.appendSuffix and Strings.concat join strings. These are probably just duplicates of kotlin.jvm.internal.Intrinsics. I'll switch every call site to Intrinsics.compare, Intrinsics.areEqual and Intrinsics.stringPlus and import Intrinsics in each file. I won't keep thin wrappers, because that would only keep the duplication alive.

In this file it's a one-for-one swap. The argument order stays the same, so the reversed autoCalm ordering and the night-mode tie-break keep their current behaviour. Intrinsics.compare returns -1, 0 or 1. The existing callers only check for zero or use the sign, but I still need to check that the old helpers had the same contract, and that each old equality helper treated nulls the same way before I remove it. A test should pin down the AppShortcutItem ordering on equal and unequal priority. It should also cover null-versus-null equality in the value classes.